The install-referrer fetch has fallen out of step with the rest of the app. Its "already fetched" check reads a hard-coded key, and its cleanup callback no longer matches the current constructor. It should return early whenever a referrer is already stored, without re-querying Play on every start.

Today fetchReferrer returns at once only if AppPrefs.refStore.decodeString("ref-go") is non-null. Otherwise it makes up to three 7-second attempts with a 2-second delay after each. The w_2 bridge says the code routes its hidden key and event names through the w_2.u and w_2.v helpers, so I build the key the same way. I call w_2.u(2, w_2.v(...)) on the lowercased literal instead of keeping a bare string. The bridge hands text through unchanged, so the lookup is still a plain refStore read. The part to confirm is that the writer of this key, probably further down in this routine or nearby, produces the identical string. If it does not, the early return would never fire.

CleanupCallback is now built positionally as CleanupCallback(0, client). I take it that its constructor gained a leading int, but I still need to check what that int selects. The callback is still passed to invokeOnCancellation before connecting, so the 7-second timeout still reaches it. A test should pin two things. First, a stored value skips the fetch before RefStart is reported. Second, an empty store still goes on to query.